Opening a deep link can leave the user stuck. After it hands off to the quick tour or onboarding, the deep-link screen stays in the back stack, so pressing back returns to a blank screen. A user sent into onboarding by a link is not recorded as signed in. A link without a token is also treated as if it carried the stored token.

In processUri, getToken(uri) reads the link's token. If it is null, the code copies store.getAuthToken() into it. So for a signed-in user, a link without a token looks the same as one carrying that user's own token. The later branches that compare the link token with the stored one cannot tell these cases apart. I am dropping the fallback so token stays null when the link has none. The check that both are null behaves the same either way. The branch where a stored token exists and token is now null still needs a look, to confirm it handles a missing link token sensibly and does not sign the user out by mistake.

Whenever this activity starts QuickTourActivity or OnBoardingActivity, it should finish(), so back does not return to it. This covers the no-token case and the store.signOut() case. On the empty-topics path, I also need store.setSigninComplete(true) before starting onboarding. The user already holds a saved token and profile, so later launches should probably treat them as signed in. A test should pin down that the deep-link activity is finishing after each hand-off, and that the sign-in-complete flag is set on the onboarding path.